When the edit-environment page is opened but laid out late (started, then shown only after a pause), the colour picker misses its chance to fill the page and ends up unsized or empty. It should wait for the page and fill it, whatever the timing.

In EditEnvironmentFragment the ColorPicker is built, and the bitmap work is scheduled with new Handler().postDelayed. That timer has no link to the view hierarchy. If the activity is only created and started, and resumed and made visible later, the delay runs out before colorPickerRoot is attached and measured. The runnable then reads sizes that are probably still zero, and the picker never gets the width of its root. Making the delay longer only moves the race. Scheduling through colorPickerRoot.postDelayed ties the work to the view. Runnables posted to a view that is not yet attached are held until it attaches, so the work runs once a layout pass is due. This also drops the unused Handler import.

The test opens the edit screen from the environment grid's arrow button. It builds SingleBackActivity by hand, only creating and starting it, and idles 100 ms before resume and visible. It then idles again and checks that the picker's width is 320, matching the laid-out root. After that it pauses, stops and destroys the activity so nothing leaks into other tests.